The Robolectric tests for the marker, photo editor and photo tools each carry their own copies of the same small helpers: starting an activity and idling, clicking a view or tapping a list item then idling, dismissing the latest dialog in teardown, and listing the saved pictures whose names start with a given prefix. The copies are starting to drift apart, and each new test has to copy them again. The shared steps should live in one place so every test behaves the same way. The tests should keep checking what they check today.

MarkerTest defines a private start that builds the activity with Robolectric, sets it up and idles the main looper. It has a private click that performs a click by view id and idles, with a comment explaining the idle: a user's next tap comes later, and Butterknife drops quick repeats. It also has a public static tap on a RecyclerView position. Its tearDown fetches ShadowDialog.getLatestDialog() and dismisses it when it is not null. Its QR save check lists new File(Key.SAVE_PATH) for names starting with "CODE". PhotoEditorTest builds its own media store and walks the same save folder for "MARK" files, guarding against a null listFiles result.

I'll give these helpers one home each. Clicks and taps fit in TestVideos, which already waits for background work. I'll add a click(View) overload there and have tap go through it, so every tap also gets the idle. Starting an activity, setting up the media store and listing saved pictures belong in PhotoToolsTest, which already owns the Media provider. MarkerTest then imports start and savedPictures from PhotoToolsTest, and click and tap from TestVideos. Its teardown calls a shared TestVideos.closeLatestDialog in place of its own null-checked dismiss. Its Key import goes away. I should check whether the Dialog, ShadowDialog, Robolectric, Intent and Activity imports are still used elsewhere in the file before dropping them. Keeping the helpers private per class would be simpler, but that is how they drifted in the first place.

Two edge cases matter. listFiles returns null when the save folder does not exist yet, so savedPictures should return an empty array in that case. PhotoEditorTest's cleanup then becomes a plain for-each with no null check. closeLatestDialog must still do nothing when no dialog is open. The QR test should still assert exactly one CODE file whose decoded content is "qsy 二维码 1". That only holds if earlier runs' files are cleared first, so I need to confirm that the marker setup clears them.